A touch test in TouchViewsTest is flaky. Right after the view is attached with setContentView, one ACTION_DOWN event is emitted and the test assumes the view has already captured a bitmap. Sometimes that event arrives before the view is listening, so view.next() is null and the test fails. The test should pass reliably.

The test first checks that an event sent before the view is attached yields nothing. It then calls screen.setContentView(view), emits one ACTION_DOWN at (60, 70), and reads the pixel from view.next(). RxEventBus subscribes on an io thread, so the view's subscription is probably not active yet when that first event is emitted. In that case the event is lost and view.next() returns null, which makes getPixel throw instead of giving a clean assertion.

Rather than add a sleep or change the bus's threading, I'll have the test emit again until it gets a bitmap, up to three attempts, then assert Color.BLUE at (60, 70). The bus code stays untouched. The earlier assertNull check stays as it is, so the test still proves nothing is captured before attaching. If all three attempts fail, back stays null and the test still fails, which is acceptable for a real fault. A comment should explain why the loop is there.